When a plot chip is deselected, the plot type listener receives null rather than the description of the plot that was removed. Callers therefore cannot tell which plot type was turned off. Deselection should report the deselected chip's plot description, just as selection reports the selected one.

In PlotTypeChipsListener, the selection callback forwards the chosen chip's description. The deselection override `b` checks that the item is a PlotTypeChip and then calls the listener with null, so the identity of the removed plot is dropped. The fix is to pass `item.plotDescription` there as well. Chips of other kinds stay ignored, as before. I will also update the class doc comment, which currently states the null behaviour.

Selection and deselection now look the same to the listener, because both deliver a description. Callers that treated null as "deselected" have to change. They will probably need to toggle on the received description, or compare it with their current state. I still need to look at those callers, along with the listener's nullable type, which may no longer need to be nullable. A test should check that deselecting a PlotTypeChip invokes the listener with that chip's description. It should also check that non-plot chips do not trigger the listener at all.